In SurveysDataManager, getSurveysNotInCurrentSurveys collects its result in a local list named as if it held expired surveys. The method only returns stored survey ids that are absent from the given list, and with an empty list it returns every id. The name should match what the method really collects, so readers do not assume any expiry check happens. Behaviour must not change.

The method queries Surveys.Survey.CONTENT_URI and walks the cursor, building a Surveys.Survey from each row. It adds survey.Id to the result when currentSurveys is empty, or when currentSurveys does not contain the id. Nothing here looks at dates or any expiry state, yet the accumulator is called expiredsurveys. That suggests a time-based filter that does not exist. A caller might then treat "not in the current list" as "expired", and that is an assumption best left to the caller. I rename the local to noncurrentsurveys so it matches the method name and the doc comment.

The rename touches only the declaration, the two add calls and the return. The variable is local, so no other code is affected. The query, the empty-list branch, the cursor closing in finally, and the return type all stay the same. Existing tests should keep passing. Useful checks are that an empty currentSurveys returns all stored ids and that ids already in currentSurveys are left out.